The object behind the alarm view model's `repository`, whose executor every DatabaseTask runs on, is the unclear `d_2` with fields `i` and `h`. It sits under an unrelated androidx package. It should become a clearly named type in the viewmodel package with meaningful field names, so the alarm screens, setup flow and tests read plainly.

Today SetupClickListener's notification-permission branch builds a `d_2`, sets its `i` field to the setup activity and its `h` field to the `zArr` answered flags, then hands it to PermissionListener. Elsewhere the same `d_2` type is the `AlarmViewModel.repository`, whose `i` is cast to ExecutorService for DatabaseTask work. The names hide both roles. I'm moving the type into the viewmodel package as AlarmRepository and renaming `i` to `target` and `h` to `answered`. `target` is a general enough name to cover both the activity here and the executor in the repository role. Splitting it into two classes would be cleaner, but that changes behaviour and what PermissionListener receives, so I'm keeping it to a rename.

Every user has to change together: AlarmScheduler, DatabaseTask's field and constructor, NewAlarmClickListener, AlarmFragment, ConfirmCallback, AlarmViewModel, and AlarmStorageTest. PermissionListener's reads of the old fields probably need updating too, and I still need to check that. AlarmStorageTest should keep proving that inserts through `repository.target` still return ids.